The binding factory for the ELRO LIA app fragment is hard to read. The local variables holding each looked-up child view are named only after their types: imageView, linearLayout, dialogView, textView, textView2. Because vNext and vShare are both TextViews, it is not obvious which is which when they are passed to FragmentElroLiaAppBinding. The variables should be named after the view IDs they hold, as the other binding factories are being updated to do. Behaviour must stay exactly the same.

Right now the factory looks up vBack, vContent, vDialog, vNext and vShare in that fixed order. Before each lookup it sets id, so a failure names the missing child. Each result goes into a local named for its class. The two TextViews end up as textView and textView2, and the constructor call FragmentElroLiaAppBinding(imageView, linearLayout, dialogView, textView, textView2) only makes sense if you remember which R.id each one came from. Nothing is broken. It is purely a readability problem, and the sibling factories (QrPinCodesBinding and the daily/weekly/monthly ones) are being moved to ID-based names such as vBack and vContent at the same time.

I'll rename each local to its resource ID: vBack, vContent, vDialog, vNext, vShare. They then line up one-to-one with the constructor arguments. I am deliberately not reworking the nested null checks into something flatter, because the point is a pure rename with no change to lookup order, to the id tracking, or to the casts. The existing id variable already has a sensible name here, so it stays. The comment about the lookup order is still accurate. No test should change outcome: a test would confirm that a missing child still reports the same resource name and that a full layout still builds the binding with the same arguments in the same positions.